The wardrobe screen is written against the old screen base API: the old UI helper class for screen size, soft keys and dialogs, the old font calls, the old callback names for keys, dialog actions and item actions, and the old image-flip helper. The project is moving to one consolidated screen base with new names for these, and the other screens (the city screen among them) are being switched over. The wardrobe screen has to follow. Until it does it won't compile, and its key and dialog handling won't be reached through the shared dispatch. Its look and behaviour should stay exactly as they are.

Today the wardrobe screen reads the display size from `Ui.width` and `Ui.height` everywhere: the menu position in its field initialisers, the backdrop fill, the hanger placement, the try-on panel and preview slots, the clip rect for the item list, and the loading hint. It draws soft keys with `Ui.drawSoftKeys` and opens dialogs with `Ui.createDialog`. Text goes through `Fonts.regular` and `Fonts.highlight` using `drawString` and `getWidth`. It also overrides `keyPressed`, `handleDialogAction` and `handleItemAction`, hands the top-up screen its return target through `setReturnScreen`, and reads the action event with `getValue()`.

The new base class under `core` brings all of this into one place. It holds the static `width` and `height` (defaulting to 240 and 320), the static `drawSoftKeys` and `showDialog`, and the overridable `onKey`, `onDialog` and `onAction`, plus `setParent` for the screen to go back to. Fonts now use `drawText` and `measure`, and the event accessor is `getSource()`. So the job here is a faithful rename across this file. Every layout expression should keep its arithmetic: the 200-px menu centring, the `Screen.height - 28` bottom anchor with anchor 36, the `- 90` and `- 80` preview offsets, the 230 by 115 clip, and the 41-px item columns.

I'm not adding a thin wrapper class with the old names so this file can stay untouched. The other screens are already being converted, and keeping two names for the same entry points would leave overrides split between them. The override names matter most. If `keyPressed` kept its old name it would still compile as an ordinary method, but the canvas would call the base `onKey`. That would only forward to the dialog and menu, and the wardrobe's own navigation would silently go dead. The same risk applies to `onDialog` and `onAction`. All three need renaming together.

The image flip needs care. The city screen now calls `ImageUtil.rescale` where it used to call a mirror helper, and the window image here is meant to produce the mirrored half of a symmetric pair, as its comment says. I'll switch `Assets.mirror` to `ImageUtil.rescale` to match. Still, I want to look at `rescale` to confirm it really flips horizontally and doesn't scale, because otherwise the window pair will look wrong. Some comments in this file still refer to `Ui.width` and `Ui.height`. I'm keeping this a code-only rename and leaving the comment wording for a separate tidy-up.

A few edge cases remain. `menuX` and `menuY` are computed in field initialisers, so they pick up whatever `Screen.width` and `Screen.height` hold when the screen is constructed, just as before. The new `drawSoftKeys` draws empty strings harmlessly, because it only skips nulls, so the `""` centre label stays fine. The new `showDialog` marks the owner's `dialogShown` when the owner is a screen. I need to check that the change-ok and sell dialogs still close cleanly through `onDialog`. The "Vật phẩm đang sử dụng không được bán" notice and the sell confirmation both pass `App.instance.getCanvas().getScreen()` as owner, and that doesn't change.

A test should show that after the screen is set, a key press dispatched by the canvas reaches this screen's `onKey`. It should check that a dialog's action string reaches `onDialog` and an item event reaches `onAction`, with `getSource()` giving the action id. It should also check that the soft key labels for each try-on and changed state match what was drawn before. A layout check at 240 by 320 should show the menu at `(20, 110)` and the item columns at the same x positions as before.